The BSON serializers for the data model, including the one for order-completed notification events, still work with `BsonDocument` from the `a.b` package. They need to use the standard MongoDB driver's `org.bson.Document` so that every serializer and the `ICustomBsonSerializer` contract they implement share one document type that the rest of the stack can consume.

Right now `OrderCompletedNotificationEventBson` imports `a.b.BsonDocument`, where the package name is unclear. It builds a fresh `BsonDocument`, passes it to `AbstractNotificationEventBson.getDetails`, then puts `order_id` and the other fields into it. `fromDocument` reads the fields back with `BsonUtils.getString` and `BsonUtils.getDate`. Each of these signatures needs `org.bson.Document` instead. Both `toDocument` overloads and `fromDocument` switch type, and the local `d` becomes a `new Document()`. Because `Document` also offers `put`, the field-writing code should carry over as it is.

This file cannot be migrated alone. The `@Override` annotations only compile if `ICustomBsonSerializer` declares the same types. `AbstractNotificationEventBson.getDetails` and the `BsonUtils` getters probably need to accept `Document` too, and I still need to check them. That is why the sibling serializers (Team, Ticket, Row, Section and others) move in the same step. A test should round-trip an `OrderCompletedNotificationEvent` through `toDocument` and `fromDocument` and confirm that `order_id` and `completed_time` survive.